In the schedule live content screen, the handler for a successful RTMP cancel hides the stream info panel and the cancel button with the raw integer 8 for visibility. A comment has to explain that 8 means gone. The code should say its intent directly so readers don't need to know Android's constant values, and behaviour should not change.

When the response code is 200 and cancelRtmpFlag is set, the code reloads the studio with loadStudioInfo("afterCancel"), calls updateTabView(true, 1), and hides liveScdContentScrollViewRightRtmpInfo and liveScdContentTvRightCancel. It does the hiding by passing 8 to setVisibility. It then resets the start label and clears the flag. The literal is correct, since 8 is View.GONE, but it is opaque. That is why the comment block spells it out. I'll use View.GONE in both calls and drop the parenthetical from the comment, because the constant now carries that meaning.

This is purely a readability change. The compiled value is identical, so the flow, the label text and the flag reset all stay as they are. I should check that View is already imported in this activity, which is likely given how much view code it has. I could wrap the hiding in a helper, but that adds nothing for two calls. There is no logic to pin with a new test. Existing behaviour, where both views are gone after a cancel, should still hold.